The photo fragment reads its arguments through raw string keys: "idrawable", "idfourmi", "iduri" and "image center". The code that builds those arguments has to spell each key exactly the same way. A typo or rename on either side does not fail loudly. The value just comes back as zero, null or false, or, for the drawable key, unboxing a missing value throws. I want the fragment and the photo activity that supplies its arguments to share one definition of each argument key, so the two sides cannot drift apart.

In onActivityCreated, FragmentPhoto pulls four values out of getArguments() using inline string literals. The drawable id is read with get() and cast straight to Integer, so if arguments exist but that key is missing, the fragment throws on unboxing. The ant id is read with getInt, the uri with getParcelable, and the centering flag with getBoolean. Those last three quietly fall back to defaults when a key is wrong. onCreateLoader repeats the "idfourmi" literal to build the where argument for the gallery query. The problem is duplicated spelling. The fragment's literals have to match whatever the caller writes, and nothing ties them together.

I'll define the keys as public constants on ActivityPhoto: ID_DRAWABLE, ID_FOURMI, ID_URI and IMAGE_CENTER. The fragment will reference those. I could put the constants on the fragment itself, but ActivityPhoto is probably where the bundle is assembled, so it is the natural owner. Importing ActivityPhoto into the fragment couples the two classes a little more, and I accept that. The constant values should probably stay equal to the current literals, including the one with a space. Then any other code still passing the old strings keeps working until it is migrated. That needs checking across the project. The comments that name the keys should refer to the constants too.

The behaviour itself does not change. The priority order stays drawable, then ant id, then uri, and zero or null still means a source is absent. ActivityPhoto, and anything else that fills this bundle, must switch to the same constants, or the point is lost. A test should build the arguments using only the constants and confirm the right source loads. For the ant id path, it should check that the loader's where argument uses the id. It should also check that the centering flag sets ScaleType.CENTER.